In the quiz session ranking list, a recycled row can keep showing the previous account's profile photo when the account it now shows has no photo. A user then appears with someone else's picture. Rows without a photo should show the layout's default image.

Right now onBindViewHolder only touches holder.userPhoto when getAccountProfileImg() is non-null and non-empty. In that case it loads the image through Glide with a circle crop. Otherwise it does nothing. Because RecyclerView reuses holders, a row that was bound to an account with a photo and is then rebound to one without keeps the old drawable. Glide may also still have a request attached to that ImageView, and it could finish later and overwrite whatever I set.

So in the empty or null branch I first call Glide.with(context).clear(holder.userPhoto) to cancel any pending load, then set R.drawable.vov_dot explicitly. Setting the image without clearing could lose a race with an in-flight request, and clearing alone would leave the view blank instead of showing the default. The comment above the check should say the holder now drops its old photo.

A test should wait until a row with a photo actually shows a loaded image. It should then rebind that holder to an account without a photo and assert that the drawable was created from vov_dot.